The audio list detail fragment is written against unclear single-letter names instead of the standard support-library Fragment API and the greenrobot EventBus API. Its lifecycle overrides and helper calls carry these names, including the back-button handler, header inflation, creation, destruction and detach. Against the real libraries the fragment probably does not build. If it does build, these methods may never run as lifecycle callbacks. It should use the public API names so that it subscribes to events while alive, the back buttons return to the previous screen, and cleanup runs when it goes away.

Right now the fragment overrides methods named f(Bundle), t() and v() and calls super on them. It reaches the fragment manager through g().c() and the inflater through m(), and it gets its context from e(). It registers and unregisters with EventBus through getDefault().a(this) and b(this). Going by what each body does, these map to onCreate, onDestroy and onDetach. The helper calls map to getFragmentManager().popBackStack(), getLayoutInflater(), getActivity(), and register and unregister. The sibling favourite and recommendation fragments need the same mapping: onCreateView, onAttach, onActivityCreated, getView, beginTransaction, replace and commit, along with the ImageLoader and @Subscribe names. So I'm renaming consistently rather than wrapping the odd names in adapters. An adapter layer would keep two vocabularies alive and hide whether the overrides really hook into the lifecycle.

The risk is in the overrides. If onCreate is not a real override, the fragment never registers with EventBus and never creates its AudioListAdapter. If onDestroy is not one, it never unregisters, which leaks the fragment to the bus. It also leaves the playControl timer running, because that timer is only stopped there when playControl is non-null. onDetach is what clears listener2. I'll keep the @Override annotations so the compiler confirms each rename is a true override. I'll also check that getLayoutInflater() with no arguments exists in the support-library version in use. The rest of this file, such as its onCreateView and any subscriber annotations, probably still needs the same treatment, so I'll look at it as well.

A test should cover four things. Creating the fragment registers it with EventBus, and destroying it unregisters it and stops the play-control timer. Tapping either back button pops the back stack. Detaching clears the listener. Selecting an item hands the playlist to AudioPlaylist with index position minus one and starts AudioPlayer with the activity context.